Three test classes each build the same split strategy for entries led by a "yyyy-MM-dd HH:mm:ss" date, which is the layout of the tests' log files. The tests should share one definition of it, so the log layout is described in a single place and cannot drift apart.

Today SplitAndPreviewTest holds a private DATE_LED, and FetchServiceTest and SearchServiceTest each hold a private STRATEGY. All three are built the same way: a lineSplit on a leading date-time regex, then disable(), datePattern "yyyy-MM-dd HH:mm:ss" and Locale.US. All three test classes already call StartedProgram, the shared test harness that starts the kernel, local, shell and service activators. That makes StartedProgram a natural home for a public static final SplitStrategy, and it avoids a new utility class just for one constant. I keep the name DATE_LED and document it with the example date.

StartedProgram needs imports for SplitStrategy and Locale. Each test swaps its field for StartedProgram.DATE_LED, including the large-file search in SearchServiceTest. The now-unused SplitStrategy and Locale imports come out wherever nothing else in the file uses them, which I still need to check file by file. The strategy must be built exactly as before, so the existing split, fetch and search assertions stay the test: they should pass unchanged.